The chat page does not clean up after itself. Once a conversation is closed it still reacts to database changes, so an unread count written after leaving can be overwritten. Pausing and resuming the page may also pile up network-state receivers. Gift sending has no checked behaviour when the server fails, and nothing confirms that the microphone permission is requested when the page opens. Leaving a chat should stop it from touching that chat's data, going offline should still block sending with a message, and gift failures should show an error while the page stays open.

Today UserChatpage attaches several value listeners in its setup path and keeps no handle to any of them: the target's firebase_token, the target's connection node, the sender's chatList entry for the room, the sender-room messages and the target-room messages. Because nothing holds those references, nothing can detach them, and they probably outlive the activity. The one that matters most for users is the listener on the chatList entry. While the page is open it probably resets unread_messages_counter for the sender. If it survives destroy, an unread count arriving after the user has left gets reset as though they were still reading. I'm keeping each listener in a field so the page can remove them when it goes away, and I want tests that hold that behaviour in place.

The lifecycle test has to use a real ActivityController rather than the existing openChat helper, because I need to drive pause, resume, stop and destroy myself. To make that work I'm splitting the intent construction out of openChat into a small chatIntent method that both paths share, so the extras (target id, name, country, token) stay the same. After setup the test cycles pause and resume three times and asserts that exactly one connection receiver is registered. That catches a page that registers on every resume without unregistering on pause. The helpers connectionReceivers and reportNetwork still need a look in the test base, and I may have to add them there.

While the page is live, the same test checks that connectivity is really being observed. It clears the active network info on the shadow ConnectivityManager, reports the change, sends "Hello", and expects the internet_notavailable toast. It then restores the saved NetworkInfo so later assertions don't run in an offline state. Next it pauses, stops and destroys the page, writes a ChatList entry for me plus HOST with an unread counter of "1", idles the main looper, and reads the counter back. It must still be "1". If any listener on that room survived, this is the point where it would fire and change the count.

The gift path needs a failure test of its own, because the click handler chains several server calls and an error anywhere should end with a toast, not a crash or a half-finished state. With VIP days and 500 diamonds set, the test fails the fetchDiamonds endpoint, sends a gift, waits for the something_went_wrong toast, and checks that diamond_txn holds one record. It then fails the pointDiamondTxn endpoint, resets the toast, sends again, waits for the same toast, and checks that the record count is still one, so the failed transaction adds nothing. Waiting with idleUntil instead of a single idle fits these asynchronous server callbacks.

The voice message test gets a guard at the top. Opening the chat should start one permission request that covers both camera and microphone. I read the next started activity from the shadow and check that its EXTRA_REQUEST_PERMISSIONS_NAMES includes RECORD_AUDIO. That needs imports for Manifest and PackageManager, plus Arrays to search the array. Consuming that started intent also keeps the rest of the test's intent checks clean.

The edge cases I'm watching are these. chatReference is reassigned from the sender room to the target room, so the removal code has to detach each listener from the reference it was actually added to. The Query returned by limitToLast is discarded, so the listener sits on the plain reference. There is also a second firebase_token listener inside the gift click handler, which probably needs the same handling.